The previous-week, next-week and back-to-this-week controls on the student timetable page do not work. The click listener does not compile against the table fragment. These buttons should update the week label and reload the schedule for the chosen week, which users rely on to browse their classes.

TableClickListener reads dates from `table.weekSwitcher` and passes them to `table.showWeekRange`, and this fails in two ways. First, in MyStuTable both `weekSwitcher` and `showWeekRange` are private. Second, the listener declares each result as `List<String>`, but `showWeekRange` takes an `ArrayList<String>`. A `List` is not assignable to `ArrayList`, so the call is rejected even once visibility is opened. WeekSwitcher2 also has no way to jump back to the current week yet. So I give it a this-week method that undoes the accumulated `offset` on its calendar, resets `offset` to 0, and returns seven day strings as an `ArrayList`. I make the two MyStuTable members public.

I could loosen `showWeekRange` to accept `List`. However, the rest of this area is already moving to `ArrayList`, for example `dateList` in the activity, so I type the three locals as `ArrayList<String>`. This probably also matches what the previous/next methods return, and I should confirm that. `showWeekRange` calls `first()` and `last()`, which throw on an empty list, so every switcher method must return a full week.

A test should cover three things. Repeated previous/next clicks followed by "this week" should land back on the current week. Each switch should produce seven dates. The label and the view model's `startTime`/`endTime` should match the first and last dates.